The local-notification helpers in JPushSDKManager turn their string arguments into numbers by boxing them into wrapper objects and then unboxing them again. This is needless allocation and reads awkwardly. The number conversion should be direct, and notification behaviour must not change.

The local-notification code takes a params array of strings. It uses Integer.valueOf(paramsAry[2]).intValue() for the notification id and adds Long.valueOf(paramsAry[3]) to System.currentTimeMillis() for the broadcast time. The Long there is auto-unboxed in the addition. removeLocalNotification does the same with Integer.valueOf(id).intValue(). Each call builds a wrapper object only to throw it away. Integer.parseInt and Long.parseLong return primitives directly, which is what setNotificationId, setBroadcastTime and JPushInterface.removeLocalNotification take.

For edge cases, the parse methods accept the same input syntax as valueOf and throw the same NumberFormatException on bad or null strings, so error behaviour stays as it is. The Integer cache is irrelevant because nothing keeps the boxed values. Nothing else in the file needs changing. A test should check that a sample id and delay still produce the same notification id and broadcast offset, and that a non-numeric id still throws.